The TaxRate interface carries one-letter methods (e, f, c, d, an overloaded e, g) that only forward to the named ones such as isTaxFree or calculateVatFromNetto. Calls like rate.e(x) hide what is computed. Callers should use the descriptive tax-rate methods only.

Today TaxRate exposes isTaxFree, isTechnicalZero, calculateBruttoFromNetto, calculateVatFromBrutto, calculateVatFromNetto and getNumericValue. Beside them sit default methods e(), f(), c(INumber), d(INumber), e(INumber) and g() that just delegate. The worst is e: with no argument it means isTaxFree, and with an INumber it means VAT from netto. Code that calls these reads as noise and is easy to get wrong. I could deprecate them instead. But TaxAmounts and Payment are losing the same kind of alias, and record access is moving to hasField, getValue and getInteger, so I will delete these outright. There is also an earlier default method above them that returns getNumericValue(), and I am leaving that one alone for now.

The real work is in the callers. Every TaxRate use of these one-letter calls has to switch to the named method. This is hard to search, because many other types also have methods named e, c or g. I will let the compiler find the leftovers, and I need to watch the e overload so each call goes to the right target. No behaviour changes, because each alias only delegated. A test should check that brutto and VAT amounts for a few rates, including the tax-free and technical-zero cases, stay the same.